LoginProcessor is out of step with the state-machine processor contract and the shared result types that the other processors, such as the menu, parking and pin-select ones, are moving to. It still takes an Action parameter. It relies on the old outcome result types, and it wraps every return value in a helper that it pulls in from the shop-detail feature. The login processor should follow the same conventions as the other processors and keep its login behaviour exactly as it is. It should also fail clearly when it receives an action it does not handle.

Today LoginProcessor overrides handle(action: Action, state: State): Any. It casts the action to LoginAction and passes it to process. For the login branch it matches the executor result against outcome.Success and outcome.Failure. On success it calls favoriteFacilitiesUseCase.execute() with no argument and refreshes the member inside runCatching. It then returns a SendLoginEvent that navigates home or to the favorite-selection screen, depending on hasSelectedFacility. Each return value is passed through NullableSerializers.wrapResult. That helper is imported from the shop_detail_for_shopping package, so the login code depends on an unrelated feature module just to shape its output.

The sibling processors are changing at the same time. They drop the Action import, take `action: Any`, and import Success, Failure and ErrorMapper from a common `result` package. They also stop using feature-local output helpers such as effectOf and toOutput and return plain values. Login has to follow, or it won't match the base StateMachineProcessor signature. So handle becomes `handle(action: Any, state: State): Any?`. The body returns the SendLoginEvent, LoginError, StartLoginSuccess or StartLoginError directly, and the wrapResult call and the shop_detail import go away.

The result types are the tricky part. The login executor's result apparently now exposes Ok/Err, and I read success from `.value`. The begin-login executor yields Success/Failure, and its payload is `.data` rather than `.value`. I'll import all four from `result` and use each where it belongs, without trying to unify them. That unification probably belongs in the executors, not here. The favorite-facilities executor now seems to take an argument, so I'll call it with Unit. Both of these are inferences from the new shapes and still need a look at the executor definitions before I rely on them.

process uses `when (action)` only as a statement that returns from inside its branches. There is no guaranteed exhaustiveness, so I'll add an else branch that throws IllegalArgumentException carrying the action's text. Then an unknown LoginAction subtype fails loudly instead of falling through. A non-LoginAction still fails earlier, with the ClassCastException that the kdoc already describes, and I'll keep that as it is.

Tests should pin down the following. A successful login with a selected facility yields NavigateHome carrying the favorite facilities. Without a selected facility it yields NavigateFavoriteSelbeLio. The favorite-facilities call happens before the member refresh, and a throwing member refresh does not break navigation. Err maps to LoginError with the same error. StartLogin success appends "&appvi=" plus the visitorIdentifier to the returned URL, and failure maps to StartLoginError. Returned values are the plain objects, with no wrapper.